The favourite icon's semantics block calls opaque helpers such as v_2.r0, v_2.l0 and i_2.b.a(). A reader cannot tell from it that it sets a test tag and marks the icon as a button. It should read as plain Compose semantics, so it is clear and easy to maintain.

FavouriteIconSemantics is a shared lambda over the receiver type x_2. Today it hands the string "favouriteIcon" to v_2.r0 and the value of i_2.b.a() to v_2.l0. Its doc comment only repeats those calls. The names are unclear, but the comment and the call shape suggest the first sets a test tag and the second sets a role, probably Button. The sibling share, search and navigation-up semantics classes move to androidx.compose.ui.semantics the same way, so I am treating that reading as the intended one.

I keep x_2 as an import alias for SemanticsPropertyReceiver rather than renaming it. That leaves the class signature and any callers that refer to x_2 untouched. The body becomes testTag = "favouriteIcon" and role = Role.Button. The doc comment changes to describe that behaviour. The no-op semantics files only need their import switched. A test should check that the node exposes the "favouriteIcon" test tag and the Button role, so that any accidental change to either is caught.